When a user has no saved token, the splash screen opens the combined login/register screen. Logged-out users should land on the dedicated login screen instead, and this should be consistent everywhere the app sends someone back to log in.

In SplashActivity, gotoNextActivity reads "user_token" from SharedPreferenceManager. If the token is empty, it starts LoginRegisterActivity. Otherwise it starts FragmentTabActivity. The same LoginRegisterActivity target shows up in other places that send users to log in: the logout path in SetActivity, the token-expired dialog in BaseActivity, ApprovalPendingActivity when gotoLogin is set, and JPushCenter when it finds no token. The fix is to point all of them at LoginActivity in the same package. Switching only the splash screen would leave users reaching two different entry screens depending on how they were logged out.

Here I only change the import and the intent target. The token check and the else branch stay as they are. I still need to confirm that LoginActivity exists in the manifest and that nothing else refers to LoginRegisterActivity. A launch test should pin down that an empty token sends the user to LoginActivity and a stored token still sends them to FragmentTabActivity.